The annotation that maps JSON keys to properties in our response models has an unclear two-part name, `b_2`. Anyone reading or writing a model such as the patient registration `Data` class cannot tell what it does without opening its declaration. It appears on nearly every field of many response classes, so the unclear name spreads across the network layer. I want it to have a descriptive name everywhere it is used. Every model must still map exactly the same JSON keys to the same properties, so parsing stays as it is today.

Today `Data` imports `app.meta.b_2` and puts it on each of its nullable properties with the wire key as its argument. Examples are "patient_unique_id" on `patientUniqueId`, "__v" on `V` and "_id" on `id`. The key strings do the real work, and the annotation name adds nothing. Order models such as `OrderItem` and `OrderTrackData` use the same pattern. So does the newer `PatientItem` in the search package. The fix is a rename of the annotation in `app.meta` to `JsonName`, with every import and use site updated to match. No key string and no property changes.

One option is a typealias that keeps `b_2` working beside the new name, so call sites could move over time. I'd rather not do that. It leaves two spellings for one concept, and new code might keep using the old one. The uses are mechanical and spread over many files, so a single sweep is cleaner. A build that still refers to `b_2` anywhere will fail to compile, which catches any site I miss.

The risk is in whatever reads the annotation at runtime. The parser probably finds it by class reference, and that follows the rename automatically. I still need to check for a lookup by class name string, and for keep rules that name the annotation class. Either would break quietly: fields would parse as null with no error, because every property here defaults to null. The annotation's retention and targets must stay as they are.

A test should parse a sample registration payload into `Data`. It should assert that the odd keys "__v", "_id" and "is_patient_type_validated" fill `V`, `id` and `isPatientTypeValidated`. It should also check that the nested `address`, `age` and `patientTypeInfo` are populated. A similar check on an `OrderItem` payload would confirm that the other models map as before.